The settings screen's binding class still casts its five switch views to a CupertinoSwitch under the `others` package, while the switch class now lives in the `views` package. Other binding code already imports it from `views`. Because the screen's layout is being routed through the binder mapper, this class has to compile against the real switch type and inflate without a cast failure. The settings switches should bind and show as before, with the class referenced from its actual package.

The constructor of FragmentSettingsBindingImpl passes its views to the superclass FragmentSettingsBinding. It casts the entries at indexes 1 through 5 of the bindings array to com.zenmevio.freefire.others.CupertinoSwitch. The other entries are LinearLayouts and TextViews. A neighbouring binding file now imports CupertinoSwitch from com.zenmevio.freefire.views, so the `others` reference is stale. That means a compile failure, or a ClassCastException if an old class still lingers on the classpath. The mapper is also gaining a case for R.layout.fragment_settings that constructs this class, so the constructor now actually runs.

I'm correcting the five casts to the views package rather than adding a shim class back under `others`. A second class with the same name would invite mismatched casts between the layout's inflated view and the binding field. The superclass FragmentSettingsBinding declares those field types, so it probably needs the same package update; I still need to check it. The fragment_settings XML should also name the views-package class, because that is what actually gets inflated.

Nothing else in the constructor changes. It still observes 5 LiveData fields, and the order of the arguments stays the same. The view model is gaining getters for split tunneling, network optimization and dark mode, presumably for this layout's bindings. A test should inflate fragment_settings through DataBindingUtil and check two things: the binding is a FragmentSettingsBindingImpl, and each switch field holds a views.CupertinoSwitch. Setting a GlobalViewModel should also reflect isDarkModeEnabled as off by default.